The UI property models for the banner and the preference center use inconsistent names for the same ideas. One model calls it a focused background colour and another a focus colour. Close-icon visibility and accessibility text sit in loose fields or behind a helper method instead of a shared image property. Link text is reached as either text or value. Callers and tests have to remember which spelling each model uses. The names should be aligned across banner, preference center and close-button models, so the same concept reads the same everywhere, without changing any parsed values.

Today the banner's accept-all button exposes focusedBackgroundColor and focusedTextColor. The banner close button exposes a flat closeIconVisibility plus an accessibilityLabel() method for its voice-over text. The banner fragment reads closeIconProperty.text and a showAsLink flag. The preference center side mixes bgColor, pcBackgroundColor, dividerColor, linkTextProperty, linkText.value, and contentDescription for what is really the same kind of data. Nothing here is wrong in what gets parsed. The values asserted in these tests stay the same. The naming drifted per model, and that makes the shared close-button and link shapes hard to reuse.

I'm renaming the fields to one vocabulary rather than adding aliases, because aliases would keep both spellings alive. The button focus fields become focusColor and focusTextColor. The close button's icon state moves under imageProperty, with visibility and voiceOverText. The link flag becomes showAsText. On the preference center side the names become backgroundColor, lineBreakColor and linkText.text. I'm only moving the fields, not changing any logic. The fragment's rule for showing the close frame still checks the text button's visibility, the text-as-link flag and the icon's visibility. The additional description still shows only when it has text and its show field is "true", ignoring case.

Every reader of the old names has to follow. That means the banner fragment, the PC data loader and parser, and probably the other TV fragments that bind close buttons. The tests should pin the renamed accessors to the same values as before. That covers the border and focus colours "#FFFFFF", "#1A73C8" and "#FFFFFF". It covers the close icon being View.GONE on the non-general banner and View.VISIBLE with "#000000" and "Close" on the general one. It also covers the preference center's "Close" voice-over text and its link texts.